Two things in the teacher class tests need fixing. The test that approves an applicant fails at random because it reads the class's student count before that list has refreshed. The recording check covers only the class detail row, not the space tab's recording entry point.

After returning to the space tab, the test waits only until `applicants(tab)` no longer contains `kid[0]`. It then reads the `space_list_teacher_classSumText` column at `classNames(tab).indexOf(className)` and expects "学员：1人". The applicant list and the class list come back on separate requests, in either order. So the applicant list can settle while the class list still shows the old count, and the test fails. I'll fold both conditions into one `waitUntil` so the test passes only once both lists agree. Two waits in a row would also work, but one combined condition is simpler and clearly does not depend on order. One thing to check: while the class list reloads, `indexOf` could return -1, so I need to see whether `waitUntil` tolerates an exception thrown by the condition.

In the recording test, the class detail row's record button is already checked: `SpaceTimelineTest.startRecording` must not leave its popup showing. I'll also assert that `ParentTest.startRecording` on `spaceTab().getActivity()` returns a popup that is not showing, so both entry points are covered.